The suggestion/feedback settings screen does not get the views its shared base activity expects to have bound. It binds only its own fields, so any common views the base activity relies on stay unset on this screen. The screen should bind both layers, and release both on teardown, like other screens built on that base.

Right now SettingSuggestActivity_ViewBinding implements Unbinder directly. In its constructor it stores the target and looks up tvTitle, tvSubmit, etPhone, rvGroup and the rest through Utils.findRequiredViewAsType. Its unbind clears those fields. Nothing binds the fields that the activity's parent class declares. Since SettingSuggestActivity probably extends SuperActivity, those inherited views stay null on this screen. The fix is to make the binding extend SuperActivity_ViewBinding. The constructor then calls super(target, source) before its own lookups, and unbind calls super.unbind() after nulling its own fields, so that the base layer is released last. I also drop the unused Unbinder import.

I still need to check that SuperActivity_ViewBinding has a public (SuperActivity, View) constructor. I also need to check that SettingSuggestActivity really extends SuperActivity, because otherwise the super call won't compile. The subclass keeps its own target reference, which mirrors how the base tracks its own. A test should open this screen and assert that the base activity's views are non-null. It should then call unbind and assert that the base fields and these fields are all cleared.